On the price settings screen the voice price appears in the third row and the video price in the second, so each price sits in the wrong place. Voice should fill the second row and video the third. The coin amounts should also be formatted the same way as the other price views.

Today PriceUpdater sets firstText from imPrice with the x_coin_times string. It then sets thirdText from voicePrice and secondText from videoPrice, both with x_coin_minutes. Every amount goes through l_2.h(…, RoundingMode.HALF_UP), a helper whose name says nothing about its purpose. To fix the rows I am assigning voicePrice to secondText and videoPrice to thirdText. SettingPriceConsumer fills secondText and thirdText by tier type, so I want the initial fill and that later update to target the same rows. I still need to confirm which type number means voice and which means video. The comment above these assignments mentions voice going to thirdText, so it probably needs rewording.

For formatting I am switching to the shared formatPrice in app.util. SettingPriceConsumer and PriceConfigHandler are moving to it as well, so the labels can no longer drift apart. I need to check that it rounds half-up like the old call, so no displayed amount changes. A test should pin down which row gets each of the three prices and which string resource each row uses. It should also cover a value that falls exactly on a rounding boundary.